The preferences Koin module does not provide the display-currency pieces: the stored currency choice, the currency API services and the currency repository. As a result, price formatting and the currency header cannot get the currency they need. These dependencies should be resolvable from the preferences module.

Today the preferences module binds the preference store, which also serves as the FlightsPriceOptionSource, and the search result filter view model. Nothing in it provides the display currency, so anything that asks for a CurrencyRepository or the currency services cannot be resolved. My plan is to register a CurrencyStore backed by PreferencesCurrencyStore. I will also add three Retrofit-style services, CurrencyService, IrisCurrencyApi and CurrencyListApi, each created through ApiServicesFactory.newService the same way as elsewhere. Finally I will bind CurrencyRepositoryImpl as the CurrencyRepository interface.

CurrencyRepositoryImpl takes eight constructor arguments. I pass all of them with get() and leave type inference to pick each one, so every type it needs must be bound exactly once somewhere in the graph. I still need to check that, especially whether there is a second binding for the store. The user module is being rewired alongside this, with renamed parameters and a UserResourcesProvider, and the repository may depend on that. A Koin checkModules test should confirm that CurrencyRepository resolves.